The selectable user list no longer fits the base presenter and user model it builds on. The model now speaks of items being selectable rather than enabled, the click callback and the user accessor are named differently, and the backing list is no longer the old `items` field. The adapter also needs to create and bind its own checkable rows. The list should keep working as before: unselectable users ignore taps, clicks reach the listener, rows refresh when a user changes, and the checked users can be read back in list order.

Today `onItemViewClick` returns early when `item.isEnabled()` is false. Otherwise it calls `itemClickListener.onItemClick(item)` and resyncs the holder's checked state. `updateItem` walks the `items` field and matches on `getUser().uid`. `getSelectedItems` guards against a null or empty `items`. `onCreateContentViewHolder` is an override of a base hook. The model and base class now use `isSelectable()`, `getUserInfo()`, `onUserClickListener.onUserClick(...)`, a `friends` list and a `getUserItems()` accessor. I switch to these names throughout. `ToggleListAdapter` and `CheckableViewHolder` need the same renames so the gate on a disabled checkbox and the toggle click path stay in step.

Rather than depending on a base hook that probably no longer calls `onCreateContentViewHolder`, I override `onCreateViewHolder` and `onBindViewHolder` directly. Creation forwards to the existing inflating method, which keeps its body but loses its override annotation. Binding casts to `CheckableViewHolder` and binds `getUserItems().get(position - getHeaderCount())`. That cast and offset assume every row is a user row. If this list can ever carry header rows, a header would be created as a checkable row and the index would be wrong, so I need to check what `getHeaderCount()` returns here. `updateItem` keeps its own null guard on `friends` and its header offset for `notifyItemChanged`. I drop the null guard in `getSelectedItems` and narrow its comment to match. That is only sound if `getUserItems()` never returns null, which I still have to confirm.

A test should pin down four things. Tapping an unselectable user does not reach the listener. Tapping a selectable one calls `onUserClick` and updates the checkbox. `updateItem` replaces every entry with a matching uid and notifies the shifted position. `getSelectedItems` returns checked users in order and returns an empty result for an empty list.